The generated Realm proxy classes, including the search-result, subscription, sync-channel and promotion-program proxies, call the row and object helpers through opaque one- and two-letter names. Calls such as `row.l()`, `row.R()`, `RealmObject.md(...)` and `RealmObject.ld(...)` say nothing about what they return. That makes setters, `equals`, `hashCode`, `toString`, `copyOrUpdate` and `insert` hard to read and review, and their comments inherit the same unclear names. I want these call sites to use descriptive names for the row's table, the row's object key, the validity check and the frozen check. Behaviour must not change in any way.

In this proxy, every managed setter on the table path takes the proxy's row and calls `row.l()` to reach its table. It then calls `u` for a null value, or `v`/`t` for a value, passing the column index and `row.R()` as the row identifier. `equals` compares `row.l().j()` and `row.R()` between two proxies. `hashCode` hashes the realm path, `row.l().j()` and `row.R()`. `toString` returns "Invalid object" when `RealmObject.md(this)` is false. `copyOrUpdate`, `insert` and the bulk insert loop only take their shortcut when `RealmObject.ld(object)` is false. In those shortcuts, `insert` returns `jb().b.R()` and the loop caches it.

None of that is wrong at runtime. The problem is that a reader has to keep in mind what `l`, `R`, `md` and `ld` mean. The comments in `toString` and `copyOrUpdate` repeat those letters, so they explain nothing. As I read the call sites, `l()` yields the row's table and `R()` the row's object key. The plan is to rename `md` to `isValid` and `ld` to `isFrozen`. Before settling on those two names, I still need to check them against the bodies of the static helpers on `RealmObject`, so that the new names describe what the methods actually do.

I prefer a straight rename of the declarations over adding descriptive aliases that delegate to the old methods. Aliases would leave two spellings alive across the proxies. With a clean rename, the compiler flags every call site I miss, which matters because the same pattern is repeated in many generated proxies. For that reason the declarations on the row type and on `RealmObject` have to change together with every proxy, including the subscription, sync-channel and promotion-program ones and the others that use these calls. The comments that mention the old names, such as "k0.md" and "k0.ld" and the promotion-program note about `row.R()`, should be updated as well. I'm deliberately leaving other short names alone, like `j`, `u`, `v`, `t`, `jb`, `f_4` and `c_3`, to keep this change narrow.

A few edge cases need care even though the logic is untouched. Null handling in the setters must still route null to `u` and never pass null into `v` or `t`. `equals` and `hashCode` must keep using the same table-name and key sources, so equal objects still hash equally. The object-key comparison in `equals` stays a primitive `!=` on longs. The negation in front of the frozen check must stay exactly where it is, so that which objects take the shortcut in `copyOrUpdate` and both insert paths does not change.

There is a risk that some other type elsewhere in the project also declares an `l()` or `R()` with a different meaning. I'll rename through the type's declaration rather than by text search, so that only real uses of the row type and `RealmObject` move.

For tests, compilation across all proxies is the first gate. Beyond that, I want tests that pin the observable behaviour. Setting a nullable string or long field to null and then to a value should read back correctly on the managed table path. Two proxies for the same row should be equal and share a hash code, while proxies for different rows should not be equal. `toString` on an invalid object should return "Invalid object". `insert` on a proxy already managed by a realm at the same path should return its existing key without writing a new row. Together these show the rename changed names only.